The wallet bonus detail on a payment response and on a paid-list entry is typed as fund-channel entries. It actually carries per-goods bonus items. The checkout needs these read as goods models so that wallet bonuses can be handled correctly when a bill is settled and printed.

Right now PayResponseModel declares wallet_bonus_detail as a List of its nested FundChannelListBean, with the getter and setter to match. PaidListBean mirrors this with PayResponseModel.FundChannelListBean. The wallet bonus detail is probably a list of per-goods lines, not fund-channel splits, so a fund-channel bean is probably the wrong shape to read it into. The checkout presenter already works with PosGateWayRequestGoodsModel. Retyping the field, getter and setter to List<PosGateWayRequestGoodsModel> lets the data go straight into the goods model. The alternative would be to keep the fund-channel type and convert each entry at every call site.

fund_channel_list keeps FundChannelListBean, because that one really is a channel list. PaidListBean has to change in step so that values copy between the two classes without any mapping. Callers of getWallet_bonus_detail elsewhere still need a look, since any that treat the entries as fund channels will no longer compile. A test should deserialize a response with wallet_bonus_detail entries and check they come out as goods models, and should also check that a missing or empty list stays null or empty.